In CanReadFragment, every time the view is created a new back-stack listener is registered on the child fragment manager and never unregistered. Across view recreations these listeners pile up and keep reacting to back-stack changes. Each view lifecycle should leave behind exactly one active listener, cleaned up when the view goes away.

Right now onViewCreated calls childFragmentManager.addOnBackStackChangedListener with a freshly constructed BackStackChangeListener and keeps no reference to it. The child fragment manager outlives the view, so when the view is destroyed and recreated (for example after a back-stack pop or a configuration path that keeps the fragment instance), another listener is added while the old one stays registered. Duplicate callbacks fire on every back-stack change, and the old listeners probably hold on to state from a destroyed view.

I keep the listener in a nullable private field, assign it as I register it in onViewCreated, and in onDestroyView remove it from childFragmentManager and null the field before calling super, alongside the existing dialog dismissal. This symmetric approach is simpler than guarding with a flag. A test should recreate the view several times and assert the listener reacts exactly once per back-stack change.